ObserverRemovalListener extends an unclear lifecycle class named `i_2` and overrides an unclear `j(i0_2)` method. Readers can't tell that it is a LiveData subclass hooking observer removal. It should use the real AndroidX LiveData and Observer names so the code reads clearly and stays consistent with other call sites.

Right now the class imports `androidx.lifecycle.i_2` and `i0_2`, extends `i_2`, and overrides `j(i0_2 observer)`. That override calls `super.j`, then checks `viewModelBinder.sharedState.observers` for `this.key`. From the Javadoc and from other files, where `.j(...)` becomes `removeObserver` and `.g(...)` becomes `observeForever`, `i_2` is LiveData and `j` is removeObserver. Other Kotlin files in the same effort switch to the real names or alias `Observer as i0_2`. For this Java file I'll import `androidx.lifecycle.Observer` and `LiveData` directly, since Java has no import aliases.

The override has to keep exactly the same signature semantics. Its name becomes `removeObserver(Observer)` and it still delegates to `super.removeObserver` before the map lookup, so the cleanup logic stays untouched. I keep the raw types as they are to avoid any behaviour or generics fallout. I'll still need to check the remaining references to `i_2` and `j` across the project so every caller and subclass compiles against the renamed API. A test should check that removing an observer still reaches this override and its shared-state cleanup.